A few spots in the Wyx class are hard to read. The friends lookup has a misspelled parameter name, the uid getter uses a throwaway variable and a cryptic array name, and the static `request` helper names its second argument `token` when it seems to carry the HTTP method. Please tidy these names so callers are not misled. Behaviour must stay exactly the same.

This is a naming and readability pass with no behaviour change. `getFriends` takes a parameter spelled `listner`. I'll fix the spelling and update the one place it is passed on to `asyncRunner.request`. In `getUid`, an empty `str` is declared only to be returned when `getSessionKey()` is null, and the split pieces live in an array called `s`. I'll return the empty string directly and call the array `parts`. The method still returns the last "_"-separated piece of the session key, and "" when there is no key. The static `request(url, token, params)` forwards its second argument to `WyxUtil.upLoadPhoto` and `WyxUtil.openUrl`. Elsewhere the class passes "GET" to `asyncRunner.request` after the url and params, so the value is probably the HTTP method, and `token` misleads readers.

Before renaming it to `method`, I need to check the parameter names in WyxUtil's signatures and at the existing call sites to confirm this. Only parameter names and local variables change, so no callers break. A small test should pin `getUid` for a key with several underscores, a key with none, and a null key. It should also confirm that `request` still routes the upload URL to `upLoadPhoto` and everything else to `openUrl`.